When the player presses Back on the stage screen, the game is meant to save scene 1 and close. But the saved scene always ends up as 3 once the screen goes away. The saved scene should keep the value the Back handling wrote, so the next launch resumes in the right mode.

Right now dispatchKeyEvent handles Back by opening the "preference" SharedPreferences, putting "scene" = 1, committing and finishing. StageActivity also overrides onDestroy, and that method writes "scene" = 3 to the same preferences without any condition. Finishing leads to onDestroy, so the 3 always overwrites the 1. The comment next to the Back handler already notes this. Adding a guard in onDestroy, such as checking isFinishing or a flag set by the Back key, would keep two writers fighting over one key. The clean fix is to drop the onDestroy override and let the places that really change the scene write it.

There is a risk. Any path that relied on onDestroy to store 3, probably game over, or a destroy caused by the system or a configuration change, will stop writing it. I still need to check that the game-over flow stores its own scene value. A Robolectric test should press Back, destroy the activity through its controller, and assert that "scene" reads 1.